Every time an invoice is sent, and for every attachment on it, the sender opens a file stream to detect the MIME type and never closes it. On a long-running service that sends many invoices with attachments, these open handles pile up. That can exhaust the process's file descriptors, or keep files locked on platforms that lock open files. Each stream opened only for MIME detection should be released as soon as the type is known, on both the invoice path and the attachment path. What gets sent, and the detected types, must stay the same.

Right now, for the invoice, the code builds a File from factura.getRutaSyrador() and wraps it in a FileInputStream and a BufferedInputStream before anything else happens. The bytes that actually get sent are read separately through FacturaHelper.getBytesFromFile and Base64-encoded. The buffered stream is used only by detector.detect together with the Metadata. The comment says the buffer is there because the detector peeks at the first bytes and needs mark/reset. The attachment loop follows the same pattern with adjuntoInputStream and adjuntoBufferedInputStream. Neither stream is closed anywhere, so each send leaks one descriptor for the invoice and one for each attachment.

The simplest fix is to open the streams only where detection happens. I'll put them in a try-with-resources that assigns the MediaType and closes both when the block exits, whether it exits normally or through an exception. The other options would be a finally block, or a close call placed after detect. Manual closing is longer and easy to get wrong, and a close placed after detect would be skipped if detect throws. Moving the open down next to detect also shrinks the window in which the handle is held. Declaring the MediaType before the block lets the code after it, mimeType and adjuntoMimeType, stay as it is. Closing the outer BufferedInputStream would already close the inner stream. Still, declaring both as resources is harmless, because a second close on a FileInputStream does nothing. Nothing else in the method uses these stream variables, so no other code depends on them staying open.

Any exceptions that detect or the FileInputStream constructor throw should still reach the method's existing handling, since the surrounding code already had to deal with them. That is worth confirming. A test should check that the detected MIME type for a known .xsig invoice and for a typical attachment is unchanged. It should also check that, after a send, the files can be deleted or renamed, which fails while a stream is still open on some platforms. A further test could repeat sends many times and assert that the count of open descriptors does not grow.